The submission diff callback and the related bind items reach Kotlin's null-check and equality helpers through short, opaque names such as `ob.k.f` and `ob.k.a`. At the call site these read as nothing, so it is hard to tell that a parameter is being null-checked or that two values are being compared for equality. I want these calls to name the standard Kotlin runtime intrinsics they stand for. The code should read plainly, and behaviour should stay exactly the same.

Today `SubmissionDiffCallback` guards its constructor arguments and the nested `Payload` constructor arguments with `ob.k.f(value, "name")`. It compares list entries and submission ids with `ob.k.a(x, y)`. In the two-argument form, `f` acts as the parameter null check and `a` acts as a null-tolerant equality check. The names say neither. The same pattern runs through `ListObserver` and the `SubmissionInCalendarBindItem`, `SubmissionInMapBindItem` and `SubmissionInListBindItem` classes, in their constructors, `equals`, and the `showSubmission` setters.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names and keep the argument order and the message strings unchanged. I use the qualified name instead of adding imports or a local wrapper. A wrapper would bring back the opacity I am removing, and the qualified form makes each call self-describing where it appears.

The logic has to survive the rename without change. The bounds checks in the content comparison still return early when a position is past the end of a list. `b` still compares `getSubmissionId()` values with null-safe equality. The `equals` methods keep their field order, and the map item keeps its selection-mode gate before it compares contexts.

The same cleanup reaches further. `SubmissionActionCallbacks` swaps `ab.B_2` for `kotlin.Unit` in its `Function2` types, and other files probably need the same pass. It is worth searching the project for any remaining `ob.k` use.

A test should pin down that the constructors still reject null arguments with the named parameter in the message. It should also check that `b` treats equal ids as the same item and different ids as different items, and that two bind items built from equal fields still compare equal.